StartTest's teardown only stops the fake backend. It leaves the Koin context and the WorkManager instance installed by the run alive. Later Robolectric tests in the same process can then fail or behave unpredictably. Each test should start from a clean global state.

At the moment StartTest's @After method, stopBackend, only calls backend.stop(). Launching the activity under Robolectric probably starts Koin through the application and initialises WorkManager. Both keep process-wide singletons. When the test ends, that state stays behind. The next test that starts Koin or sets up WorkManager can then hit an already-started context or a WorkManager tied to a dead application. RideProposalReceptionTest already calls stopKoin() in its teardown, so StartTest is the odd one out.

I'll rename the teardown to stop() and have it stop the backend, then call stopKoin() and WorkManagerImpl.setDelegate(null). Clearing the delegate drops the static WorkManager reference, so the next test can initialise a fresh one. WorkManagerImpl is an internal class, but it is the direct way to reset that state. RideProposalReceptionTest needs the same setDelegate(null) call. The check is that the two tests pass when run in either order in a single JVM.